The Portfolio tab shows balances and holdings, but there is no way to see the transactions behind them. Users want to open a transaction history from the Portfolio tab. It should cover whatever the tab currently shows: the one selected portfolio, or all portfolios of the chosen list (my portfolios or watchlist) when "All" is selected. Transactions should appear newest first, and it should be possible to narrow them to a coin by name or symbol. Without this, users cannot check what they bought or sold, or when.

Today PortfoliosMainFragment works out its visible set inside render(). It reads the selection type from AppPreferences, filters `portfolios` to that type, and picks the selected one by the stored selected portfolio id. A history button needs that same set, so I pull the computation into a small shownPortfolios() helper that returns the shown list and the selected portfolio, if any. render() then just destructures it. I don't copy the filtering into the click handler, because the two copies could drift apart and the history would then disagree with the tabs.

The history_button click passes portfolio ids to the new history fragment: only the selected portfolio's id when one is chosen, otherwise the ids of every shown portfolio. Sending ids keeps the fragment arguments simple. The fragment can then filter the v6/transactions response on its own. I navigate through HomeActivity.openFragment with a safe cast, so the click does nothing if the fragment is hosted elsewhere. The layout needs a history_button. The history fragment, its layout and strings are separate pieces, and I should check that openFragment keeps a back stack so that back returns to the tab.

A test should pin three things. The selected portfolio's transactions appear newest first. The coin search narrows the list and shows a "No transactions" message when nothing matches. On "All", a watchlist portfolio's transactions stay out. The test support transaction() helper needs a date parameter for this, plus a generic waitUntil.